Variable elimination gives wrong or no results on some purely continuous networks. Take A → B → C → D plus a shortcut A → D, where each node is the sum of its parents plus unit-variance noise. Querying A's marginal given D = 3.5, with the log likelihood requested, does not yield the expected answer: mean 1, variance 3/7, and the log likelihood of D under N(0, 7). Networks where a variable reaches another both directly and through intermediate continuous nodes should produce the correct posterior and log likelihood.

When CallStackScope combines several Gaussians for a group, it starts from associatedGaussians.get(0) and multiplies the rest in whatever order the list holds them. InferenceRun does the same with self.gaussians when it builds the log likelihood. CLGaussian.multiply only accepts a parent and its child, so the product only works if every Gaussian comes after the ones whose heads appear among its continuous tails. In this network that ordering does not hold. A's Gaussians end up holding C as a tail, and C depends on B. There is a second problem too: the group can be conditioned on a variable that itself depends on the group's heads, because the Gaussians that link them, here B's and C's, sit outside the group. No later product can absorb that.

My plan is to pull in, before multiplying, every other Gaussian that lies both below some member of the group and above some member. This is computed as a fixpoint over the remaining distributions, and those Gaussians are moved out of combinedDistributions. Then I reorder the group parents first, using a rotation-based pass so that Gaussians already in a valid order keep their relative order. When every remaining Gaussian has a parent among the rest, which can happen when they condition one another, the pass leaves the order alone rather than looping. I could make multiply accept either order, but that is a much deeper change to CLGaussian. The same sort also has to run on the gaussians array in InferenceRun.

The test needs to pin down A's mean of 2·3.5/7, its variance of 1 − 4/7, and the log likelihood −½·log(14π) − 3.5²/14. That exercises both the query product and the log-likelihood elimination.